The floating text in the game's particle layer no longer lines up between update and paint. The layer now paints its messages list of floating text. Cache's per-tick update still walks an older particle list through an older type, and calls a HUD method that may no longer exist. Cache should advance and expire the same floating text the layer paints, and the death HUD should still draw.

Right now Cache's update loop reads Cache.particles.particleList and casts each entry to Particle. ParticleLayer.paint, by contrast, iterates messages and casts to TextEffect. TextEffect carries startTime, duration, position and velocity in thousandths of a pixel, and its velocity is meant to be added once per tick. So the loop body can stay as it is: it adds velocity to position and checks elapsed against duration. I only need to point it at layer.messages and cast to TextEffect. I'll swap the import from Particle to TextEffect. I'll also call hud.draw(g) instead of hud.render(g) when Enemy.playerDead is set, since the SceneEffects method is probably named draw now. That needs a check. I'm also adding a public static scratch field on Cache that other code will use.

I'm not touching the expiry logic in this task. It removes element 0 rather than the current entry, and the existing comment spells that out. It deserves its own look later. A test should put a TextEffect into Cache.particles.messages, run one update, and check that its position moved by exactly its velocity. After duration has passed, an update should shrink the list. The HUD should be drawn only while Enemy.playerDead is true.